The update-flow helper classes around UpdateChecker (the check-result handler, the download runnable, the progress handler, the API callback and the various dialog click listeners) all keep their back-reference to the checker in a field named `outer`. None of them is an inner class, so the name is misleading and makes the code harder to follow. We want each of them to name that reference after what it actually holds, consistently across the package, with no change in behaviour.

Right now CheckResultHandler stores the UpdateChecker passed to its constructor in a final field called `outer`. handleMessage reads everything through it: it dismisses and clears checkingDialog when showOnFail is set, on what == 1 it stores the Update, compares currentVersionCode with the update's version code, and then fills downloadUrl and noticeText and calls showNoticeDialog, or else calls showResultDialog(0) when showOnFail is set. Any other message leads to showResultDialog(1) when showOnFail is set. The name `outer` suggests a synthetic enclosing-instance link, but these are standalone package-private classes holding a plain UpdateChecker reference, so I'm renaming the field to `checker`. It describes the object, and the constructor parameter updateChecker already uses that word. I'm not converting the classes back into inner classes. That would change structure and visibility, and a name fix doesn't need it.

The rename is purely mechanical. Every `outer.` access becomes `checker.`, and no condition, message code or showOnFail logic changes. The same edit goes into DownloadRunnable (including its Javadoc mention of the handler), UpdateCallback, UpdateProgressHandler and the close, cancel and confirm listeners. I still need to check whether anything else in the package reads these fields by name, which probably only the classes themselves do. There's nothing new to test. A compile plus one run of the existing update check is enough to confirm the notice, result and progress paths still behave as before.